On the home map, the panel for a chosen vehicle has no way to open that vehicle's actions sheet (reserve or cancel, ring, pause during a ride). Riders should be able to reach those actions straight from the vehicle panel, and this should be covered by a UI test.

VehiclePanel today offers the group-ride add button and the main start button, but nothing leads to the actions sheet. I'm adding an outlined "more" button tagged VehicleActionsButton. It calls rideViewModel.openCynoRia with CynoRiaArgs built from the vehicle: its id, name or else number, reservation minutes, a false damage-report flag because shared vehicles carry none, its coordinates, and a pause state only when it is the active ride and pausing is allowed. On the actions side, Reserve now opens the cancel screen when a reservation is present with more than 300 of its time left, and goes to reservation when none is present.

In the home map test I show the map and set home.retryState to the scooter's id so the panel appears. I wait for the tag, click it, and assert that the next route starts with "cynoRiaRoute/" and that the encoded args contain "vehicleId" with the scooter's id. That pins down both the navigation and which vehicle is passed.